When a picker or popup menu closes without a choice, its answer carries index -1 and a null title. Callers that read the title or only bound-check the index against the item count can misbehave or crash. A cancelled choice should instead carry an index past the last item and an empty title, while still reporting "you canceled".

Right now both cancel paths answer with choice(-1, null) next to canceled(). One is the dialog picker's answer(CANCELED), the other is the PopupMenu's onDismiss when chosen[0] is still false. A null "MapKeyTitle" probably throws as soon as a caller calls a string method on it. An index of -1 probably slips past callers that only check index < size. I could make every caller check the error first, but there are many call sites. Giving them values they already handle is simpler. So the cancelled index becomes options.size() or items.size(), which is one past the last item. The title becomes "". The class comment has to describe this new contract. The successful path, choice(which, options.get(which)) with SQError.NoErr, stays as it is.

There is an edge case: with an empty list the size is 0, so the cancelled index is 0. That is still past the last item. Any caller that compares against -1 still needs a look. A test should cancel both a picker and a popup menu. It should check the "you canceled" error, an index equal to the item count, and an empty, non-null title.